Checking an exercise and then asking about the result should hand the same feedback object through the whole flow. Today the check path builds its own result type and uses an event sink reference that no longer matches the one the screens share. Both need to line up again.

Right now `submitCheck` calls `callApi`, sets `loadingState` to false, and, when `j` is non-null, wraps the JSON in a `CheckResult`. It reads `c.subject` through `TutorApi.parseSubject` when the subject is `Subject.auto`, and uses the stored subject otherwise. Its `events` parameter is an unqualified `EventSink`. The rest of the practice package now names the sink from `app.navigation` (`ComposableAction`, `ActionLambda`, `saveConversation`), so this file has to name that same type or callers won't match.

The click action for a check reads `problem`, `verdict` and `answer` off an `ExerciseFeedback`. I'll construct that type here instead of keeping `CheckResult`, so the object the check screen holds is the one that action casts. The alternative is converting between the two types, and that just adds a mapping step. `ExerciseFeedback` also has to expose `subject`, or the auto-subject branch breaks.

The null-response path stays untouched: loading turns off and nothing is built. A test should check three things: a successful check yields an `ExerciseFeedback` with its fields intact, the auto subject maps through `parseSubject`, and a null result produces no feedback. I still need to confirm which other callers construct `CheckResult`.